MapLinks builds map and phone links, but it calls its string and null-check helpers through short, unclear names such as u_2.w and q_2.e. A reader cannot tell what they do without tracing them elsewhere. These calls should read as the standard Kotlin library functions they are meant to be, so the link-building code is easy to follow. The URLs produced must stay exactly the same.

Today buildTelUrl returns u_2.w("tel:" + phoneNumber, "_", "", true). From the arguments and the comment, it probably removes every underscore, with the trailing true as an ignore-case flag. The two map builders format their URL with String.format and then pass the result to q_2.e along with the message "java.lang.String.format(format, *args)". That message matches the Kotlin not-null check on an expression result. I plan to call StringsKt.replace and Intrinsics.checkNotNullExpressionValue directly, with the same arguments, and import them from kotlin.text and kotlin.jvm.internal. I am not adding local helper wrappers, because that would only add another name to trace. The URL templates, Arrays.copyOf and the argument order stay as they are, so the output should not change.

The same unclear names show up elsewhere in the project: q_2.f for parameter checks, u_2 for string comparisons, and the coroutine and functional types. Those files need the same treatment, and each call site still needs a look to confirm it maps to the right library function. Tests should check that buildTelUrl strips underscores, for example that "12_34" becomes "tel:1234". They should also check that buildPlaceUrl inserts latLng verbatim, and that the coordinate URL reads "query=1.5,-2.25" for those inputs.